Several message arrays in GreetingMessages have names that say nothing about what they hold, and some names are plainly wrong. The attitude and birthday arrays have numbered placeholder names. The Eid array is called "extra". The New Year array is called "romantic". The activity that fills the pager and builds the SMS text refers to these arrays by those names, so reading a case in its switch tells you nothing about which category it shows. This leads to mistakes when someone adds or edits a category. Each array should have a name that matches its content, and every screen should keep showing the same messages it shows today.

In QUTATIONSSMSACTIVITY, two switches key on the selected category number. One picks the array passed to TitlePagerAdapter. The other picks the array that `j` indexes into for smsText. Case 12 uses GreetingMessages.messages6, which the comment in GreetingMessages marks as attitude messages. Case 15 uses messages8, the birthday array. Case 23 uses extraMessages, which is commented as Eid greetings. Case 43 uses romanticMessages, but the comment above it says it holds New Year greeting texts. The behaviour is fine. The problem is only the names, and the romanticMessages name actively misleads: someone looking for romantic texts would wire the wrong array.

I'm renaming the four fields in GreetingMessages to attitudeMessages, birthdayMessages, eidMessages and newYearMessages, and updating every reference in the activity. One option is to leave the old fields and add aliases pointing at the same arrays. That keeps two names per array and keeps the misleading one around, so I'm doing a straight rename. The fields are public static, so the compiler flags any reference I miss, which makes a clean rename low risk.

The important invariant is that each case keeps the same array in both switches. Cases 12, 15, 23 and 43 need the same renamed field in the adapter branch and in the smsText branch. Otherwise the pager would show one category and the sent SMS would draw text from another. I'm not changing the case numbers or the array contents. Other classes may still use the old names, so I need a project-wide search for messages6, messages8, extraMessages and romanticMessages before building. I'll leave other numbered or vaguely named arrays alone for now unless their meaning is as clear as these.

For testing, opening categories 12, 15, 23 and 43 should show the same first page as before. Sending from a given page should produce that page's text, because the index into the renamed array still matches the adapter's position.